Several dialogs under the weiget package, including the coupon detail, delete-confirm, update, change-name and get-coupon dialogs, each carry an identical block of window-sizing code. That block sets width to 80% of the screen, height to wrap content and centers the window horizontally. The sizing should live in one shared place so every dialog stays consistent and changes happen once.

In CouponInfoDialog's onCreate, after the text views are filled, the code reads the display metrics through getWindow().getWindowManager().getDefaultDisplay(). It sets the layout params width to widthPixels times 0.8 and the height to WRAP_CONTENT, sets gravity to CENTER_HORIZONTAL, and applies the params. DeleteDialog, UpdateDialog, ChangeNameDialog and GetCouponDialog repeat the same seven lines, and UpdateDialog's copy even has stray indentation. Any tweak to the ratio or gravity would have to be made five times.

I'll move the block, behaviour unchanged, into a static fitScreenWidth(Dialog) helper in a new DialogUtils class under utils, and call it at the end of each onCreate. I'm choosing a static helper over a common Dialog base class because these dialogs already extend Dialog directly and implement View.OnClickListener. A helper is the smallest change and forces no new hierarchy. The call must stay after setContentView, as it does now, and the helper's doc should say so. Each dialog also drops the DisplayMetrics, Gravity and WindowManager imports. A quick check should confirm every dialog still opens at 80% width, centered horizontally.